Every file chooser in the app remembers its own "last location" under a different preference: the topic dump has its own dump location, the JKS converter uses an initial-directory setting, and the SSL keystore/truststore pickers keep yet another last directory. A user who browses to a folder in one place starts somewhere else in the next chooser. The wanted outcome is one shared remembered location, so every chooser, including the topic dump's save dialog, opens where the user last browsed. The dump view model also needs to use the consolidated dialog and task-running services the other screens now use.

In DumpViewModel the default dump path comes from getPathPreferences().getLastDumpLocation(). If that path does not exist, the code falls back to its parent when that is a directory. The chooser's starting point is the same preference resolved against the path text. After a selection, only the parent directory is stored. After a successful dump, the output file itself is stored. So the value is sometimes a file and sometimes a directory, and the existing comment already allows for that. The JKS converter and the SSL view model keep their own, separate, preferences, which is why the locations drift apart.

I'm pointing all of these at getPreferencesService().getConnectionInfo().getLastBrowsedDirectory() and setLastBrowsedDirectory(). I could keep a dump-specific preference and only sync it with the others, but that keeps three stores that can disagree. A single shared value is simpler. The cost is that the dump now starts wherever the user last picked a keystore, which is the behaviour being asked for. The other callers store the selected file itself rather than its parent, so the shared value will often be a file. The dump's notExists-then-parent logic still runs as before. The browse path resolves the stored path text against the shared value. I want to check how that behaves when the value is a file and the text is relative, because resolve would then nest a path under a file name.

Other calls in this class move to the consolidated APIs at the same time. The save dialog goes through the dialog host's saveFile. The completion dialog goes through showBaseDialog. The failure hook becomes setOnFailure, which still gets the throwable for logging and the root-cause message. The progress path calls the masker service's runTask with the same anchor, title, task and flag. For background dumps, the old code called start() and then register() on the task executor, and I'm replacing both with a single submit. I still need to confirm that submit really starts the task as well as tracking it, or background dumps would silently never run.

Elsewhere, the JKS converter's type reference changes to DialogHost. The SSL view model switches to openFile and to PathUtils.isValidPath. Any other caller of the old dump or directory preference accessors, and of the old dialog method names, still needs a look so nothing keeps writing to a preference nobody reads.

Tests should pin down several things. A cancelled save dialog leaves both the path property and the shared preference unchanged. A selection stores the parent directory and sets the path text. A successful dump stores the output path and shows the completion dialog. A failure shows the error with the root-cause message. A location chosen in the SSL picker then becomes the starting point of the dump chooser. For the background case, I want the task submitted exactly once and actually executed.